In ComplianceApi, `updateUserAgreements` and `patchUserAgreements` declare their results with the unclear types `n_2` and `w_2`. Anyone reading or calling these endpoints cannot tell what they return. The results should be expressed in the project's standard reactive and HTTP response types, matching the other API interfaces.

Both compliance endpoints are already annotated with `retrofit2.http` `@POST`, `@PATCH` and `@Body`. Only the return type `n_2<w_2<Void>>`, imported from `dd` and `Of`, is opaque. The sibling interfaces (task schedule, violations, registration, renters insurance) carry the same aliases on both annotations and return types, and they are being moved to plain Retrofit and RxJava 3 names. I am doing the same here. From how they are used, `n_2` behaves as a single-value stream and `w_2` as the HTTP response wrapper, so the faithful spelling is `Single<Response<Void>>`. I am not dropping `Response`, because a `Void` body carries no data and callers probably judge success from the status code.

Callers that subscribe to these two methods probably name the old types. They still need a look so the whole project compiles against the new signatures. A test should check that each method hits its exact path and HTTP verb: POST `resident/v1/compliance/userAgreements` and PATCH `resident/v1/compliance/userAgreements/self`. It should also check that each emits a single `Response` whose status code a caller can read.